Transfers on the receive-wait screen are fragile. Whenever the screen leaves the foreground, even briefly or while a received file is being viewed, it shuts down the hotspot and the file server, so the transfer breaks. When the hotspot cannot be started, for example without location permission, the loading dialog keeps spinning and nothing tells the user why. On the sending side, scanning a QR code that is not the receiver's crashes the screen. The receiver should survive a pause and resume and release the hotspot exactly once when it closes. A hotspot failure should be reported with "热点开启失败，请重新进入". A foreign code should be refused cleanly. Tests should lock all of this in.

In the transfer test today, the end-to-end test builds ReceiveWaitActivity with setup().get() and throws the controller away. It can only check the happy path with the receiver permanently in the foreground. It cannot show that a pause kills the transfer, because the teardown now runs in onPause. It also cannot check what happens when the screen is finally destroyed. I need to keep the ActivityController so the test can drive the lifecycle itself.

The cause is in ReceiveWaitActivity: turnOffHotspot and fileReceiver.stop() are tied to onPause. I am moving them to onDestroy, and turnOffHotspot will close the hotspot reservation before it tries the reflective cancelLocalOnlyHotspotRequest. A reflection failure is then swallowed instead of rethrown, because the closed reservation has already released the hotspot. In the test, the place for pause().resume() is right after the QR code has been decoded and before the sender connects. That way the whole transfer and both record counts have to hold up across a pause. At the end, pause().stop().destroy() should produce exactly one stop. I count those stops in HotspotWifiManagerShadow with a static counter, incremented in stopLocalOnlyHotspot. That is probably what closing the reservation ends up calling on the platform side. A @Resetter keeps the counter from leaking between tests. Asserting exactly 1, rather than at least 1, also catches a teardown that still runs twice, once on pause and once on destroy.

For the hotspot failure, I am adding an else branch where the hotspot request is made. It hides the loading dialog and shows the toast. The new test only builds the activity, which probably has no location permission granted in that test, and idles the main looper. Then it asserts that the latest dialog is not showing and that the latest toast text is exactly "热点开启失败，请重新进入". I should double-check that the activity really takes the else path when the test sets nothing up. If it doesn't, the test is not pinning what its name claims.

In SendActivity, gson.fromJson and Integer.valueOf on the port both throw on input that is not the receiver's. I wrap that parsing in a catch for RuntimeException that shows a toast and finishes the activity. I am not adding a separate check for each case even though there are two distinct failures. A plain URL is not JSON at all, and JSON without CONFIG_SOCKET_PORT gives Integer.valueOf a null. One catch covers both.

The sender test therefore uses both inputs, "https://example.com" and a JSON object holding only CONFIG_SSID. For each one it takes the scan intent that SendActivity started for a result and feeds back RESULT_OK with the code under "codedContent". It asserts that the activity is finishing, then builds a fresh sender for the next code. The intent carries an empty file path list, and SendActivity probably launches the scanner during setup. I should confirm that getNextStartedActivityForResult is not null in this setup.